The database file name "nexigoal_db" is typed out separately in the backup export, the backup import and the Room database builder. If one copy is changed and the others are not, backups would copy the wrong file. The name should be defined once and shared by all three.

Right now BackupManager closes the Room database and then resolves the file through mContext.getDatabasePath("nexigoal_db"), both for the export and in importDB. DataManager.buildDatabase passes the same literal to Room.databaseBuilder. These paths agree only because the three strings happen to match. A rename or typo in one place would leave export and import copying a file that Room never writes, and nothing would flag it at compile time. That failure would be silent.

I'll add a public constant, DB_NAME, on AppDatabase and use it in all three places. AppDatabase is the natural owner of the name. A constant in BackupManager or DataManager would make one consumer depend on another's internals. The value stays "nexigoal_db", so existing installs and backup files keep working. I should still search the project for any other occurrences of the literal. A useful test would check that getDatabasePath(AppDatabase.DB_NAME) points to the file Room actually creates.